The unstar confirmation listener on the contact details screen is hard to read. Its field and local variable are both called `outer`, and its host type is named for favoriting even though this listener only removes a star. The neighbouring star, star-number and block listeners are getting clearer, role-based names for their collaborators, and this one should match them. The aim is purely readability. Tapping unstar must behave exactly as it does now: the same icon changes, the same conditions for updating the contacts provider, and the sheet still closes.

Today `ContactUnstarListener` keeps a `FavoriteHost` in a field named `outer` and copies it into a local also named `outer`. Through `outer.dialer` it does four things. It shows `favView` and hides `unfavView`, before any provider work. It builds `ContentValues` with `STARRED` set to 0. It updates `ContactsContract.Contacts.CONTENT_URI` by `_id` only when the "ff" extra is null or equals "fargment1", using the "femail" extra as the id. Finally it dismisses the dialog. The names `outer` and `FavoriteHost` suggest an inner-class holder and a favoriting role, and neither fits a standalone listener whose only job is unstarring.

I'll rename the type to `UnstarHost` and the field, constructor parameter and local to `host`. This matches the sibling listeners, which now use `host`, and `adapter` where the collaborator is the list adapter. I'm keeping the listener as a separate class taking the host plus the `BottomSheetDialog`. The field still exposes `dialer`, so the body's structure stays as it is. I'm leaving the duplicated update branches and the "fargment1" comparison alone, because the goal is naming and changing them would mix a behaviour change into a rename.

Other code has to change with this. The nested host type inside `ContactShowActivityDialer` needs the new name, and whatever constructs `ContactUnstarListener` needs the new type; that is probably in the activity, but it still needs a look. The star listener is moving from `StarHost` to `SheetHost` at the same time. I'll check that the two host types don't collide, and that no leftover reference to `FavoriteHost` or to a public `outer` field on these listeners still exists elsewhere.

A test should confirm that clicking still makes `favView` visible and `unfavView` gone in every case. It should check that `STARRED` = 0 is written for the "femail" id when "ff" is missing and when it is "fargment1", and that nothing is written for any other "ff" value. It should also confirm the dialog is dismissed in all three cases.